Hint dialogs that appear after a short delay crash the app if the user leaves the screen, for example by pressing Home, before the delay runs out. At that point the activity's state has already been saved. The hint should show when the user returns, and the app should not crash. This affects the dictionary hitch hints and the other delayed training hints.

In DictionaryFragment, hitch mode posts a Runnable on a Handler with a 300 ms delay. The Runnable checks getActivity() for null and then calls HitchHintDialog.newInstance(...).show(getActivity().getSupportFragmentManager(), ""). The same pattern shows the hitch_hint_info hint. DialogFragment.show commits a normal transaction, so if onSaveInstanceState has already run, for example because the user pressed Home within those 300 ms, the commit throws. The null check does not cover this case, because the activity still exists.

I'll build the transaction myself: add the dialog with the empty tag and call commitAllowingStateLoss(). The fragment is still added, so it appears once the activity resumes. If the process dies, the only loss is the hint, which is acceptable. Dropping the hint instead of adding it would mean users miss it. The same show call appears in IntroWeekFragment, TargetFragment and WeekOfTrainingFragment, so they get the same fix. A test should stop the dictionary activity after saving its state, advance the main looper by 300 ms, resume, and assert that hitch_hint_male is showing.